The binding classes, ActivityLoginStep1Binding among them, carry the same explanatory comments on their inflate and bind methods, copied word for word into each class. They add noise and must be kept in step everywhere. I want them dropped so every binding class stays uniform and easy to compare.

Right now ActivityLoginStep1Binding documents its three-argument inflate overload as using the default binding component and adding to root when attachToRoot is true. It documents bind(View) as wrapping an already inflated view. ActivityIndexBinding, ActivityLogin2Binding, ItemDuguiListBinding, ActivityLoginPwdBinding, ActivityUpdateAppBinding and ActivityLoginPhoneBinding repeat the same two comments, and UpdateAppActivity_ViewBinding has its own inline remarks on lookups, debouncing and unbind. Each copy restates what the method body already shows, and any change in wording would have to be repeated in every class. So I am removing them rather than rewording them in one place. Rewording would keep the duplication and the same upkeep.

Only comment lines go. The @NonNull and @Nullable annotations, the signatures, the inflateInternal calls and the DataBindingUtil.getDefaultComponent() delegation stay as they are, so behaviour cannot change. Further binding classes probably carry the same blocks and need the same treatment, which still needs a look. A check should confirm that everything compiles and that each class differs only in comments.